Several classes are full of casts that do nothing, such as `(ExperimentTokens)` on elements of an already typed list, `(ValueSet[])` and `(int)` around values that already have those types, and `(String)` or `(Iterable<String>)` on generic results. They clutter the code, raise redundant-cast warnings, and make it harder to see which conversions really matter. These casts should go, with no change in behaviour.

In `FlagCache`, the branch that merges experiment tokens reads `arrayList.get(0)` and casts the result to `ExperimentTokens` before taking `.namespace`. The list is probably already declared with `ExperimentTokens` as its element type, so the cast adds nothing. The same holds for the insertion path that calls `Arrays.copyOf((ValueSet[])valueSets, (int)newLen)`. `newLen` is an `int`, and `valueSets` is probably already a `ValueSet[]`, so the result can be assigned to `updated` without either cast. I need to confirm both declarations before I drop the casts. If either one is raw or wider than I expect, removing the cast would break the build rather than simplify anything. I will leave the raw `Iterator it` and the surrounding control flow alone, because this is a cast cleanup, not a rewrite.

The same pattern appears in other classes, and I will treat them the same way: `(String) event.getValue()`, the `unknownFields.get(0)` read, the `Iterable<String>` casts in for-each loops, and the `al` and `String` casts in `ReportingSessionManager`. In each case the generic return type must already match the target. No new test is needed, because the compiled behaviour should be identical. The check is that everything compiles without new warnings and that the existing tests for token merging and value-set insertion still pass.